This fragment calls Fragment framework methods through short, unclear names: q() to get an inflater, i() to read the arguments Bundle, c(Bundle) as the creation hook, and m(args) to attach arguments in newInstance. Sibling fragments that list news, collections, orders and courses use the same pattern. A reader cannot tell which lifecycle hook or API is meant without digging into the base class, so maintenance and review are error-prone. The fragment should use the standard, recognisable Fragment names for creation, argument passing and view inflation. Behaviour should stay exactly the same.

Right now the fragment lazily builds four cached rows (audioCourseView, fineCourseView, liveCourseView, systemCourseView). Each one comes from q().inflate(R.layout.course_classify_list_item, null) the first time it is needed. When the view is set up, it reads subjectId and labelItem from i() using the keys "SubjectID" and "LabelItem". Its c(Bundle) override calls super, sets the content layout and sets pageTag. newInstance fills a Bundle and hands it over with fragment.m(args). None of these names says what it does. Because c is marked @Override, it is only clear that it overrides something. Whether it is the real creation callback depends on what the base class resolves it to.

I will switch to the standard names: onCreate, getArguments, setArguments and getLayoutInflater. I could add readable wrapper helpers to BaseFragment instead. That would keep the cryptic layer alive, though, and add another indirection. Using the framework names directly fits what the sibling fragments are being moved to. HomePageNewsFragment, MyCollectFragment and MyOrderListFragment get the same treatment for onCreate, setArguments and getArguments. MyCollectFragment also gets onResume, and the list fragments get the readable Glide pause/resume and getString calls. I will check the remaining fragments on BaseFragment for leftover short-name calls. Any that are missed would probably fail to compile or silently stop being hooked.

Edge cases stay as they are. Inflation still passes a null parent, so the layout params behave as before. The argument keys must still match between newInstance and the reader. A missing SubjectID still reads as 0. I am not adding a null check on the arguments Bundle, because this change is meant to leave behaviour alone. getLayoutInflater() on a fragment may call back into onGetLayoutInflater, which could differ from what q() returned. I need to confirm that q() really is that same inflater.

A test should create the fragment through newInstance and confirm that subjectId and labelItem come back unchanged after onCreate and view setup. It should also check that onCreate runs and sets the content layout and pageTag. Finally, it should check that each of the four classify rows is inflated once and reused on later refreshes.